The accessor that returns the signed-in user is called getUser_2(). The name says nothing about what it returns and reads like a leftover. Code across the app calls it: adapters, activities, the splash flow and the logging interceptor. It should have a clear name that says it returns the current user, with no change in behaviour, so the code is easier to read and maintain.

Right now LevelUpAdapter reads the currency string from the application's user object through getUser_2() in two places: once in the header binding and once in the message binding. The comment in the header branch names the same method. Other callers do the same thing, among them PointsAdapter, YourFriendsActivity, the cash withdrawal activities, SplashActivity, LPInfoActivity and LoggingInterceptor. Some of them null-check the result first, such as SplashActivity, LPInfoActivity and LoggingInterceptor. The two bindings here dereference it directly.

I am doing a pure rename to getCurrentUser() rather than adding a wrapper next to the old name. Keeping both would leave two names for one thing. Every call site and the comment that mentions the method have to change together, including calls that go through BaseActivity helpers. Any remaining reference should probably show up when the project is compiled. Null handling stays exactly as it is, so the adapters still assume a user is present. A test should only confirm that getCurrentUser() returns the same stored user as before and that the currency text still renders.